The third-party bind dialog still calls the login module through names like ly_ds_login2, ly_ds_login3 and ly_ds_login6, which say nothing about what they do. That makes the send-code, phone login, email login and register paths hard to follow or review. Other login screens are already being moved to descriptive names, so this dialog should read the same way. Every call site should say what it does. Behaviour must stay exactly as it is: the same requests and parameters, the same handling of error 334, the same stored state after login, and the same screens opened.

Today the dialog reaches the login module through unclear member names. Tapping register calls ly_ds_login8.ly_ds_login2 with a bundle where isRoot is false. Sending a code first checks the number with VerifyUtils.verifyPhone. It then calls ly_ds_login4.ly_ds_login2().ly_ds_login6 with phone and app_id and handles the result through ly_ds_login2 using dismissBlock and successBlock. The phone login calls ly_ds_login2 with account, app_id, account_type "phone", need_bind true and verify_id set to the code field's text. On failure code 334 it opens ly_ds_login5.ly_ds_login8.ly_ds_login2 with USER_NAME and TYPE 1. On success it calls the same overloaded ly_ds_login3 twice in the common package, once for the username and once for the login type 2. It stores an empty password, sets the token and session, and ends with ly_ds_login3.ly_ds_login2(UserType.TYPE_GAME_GUEST). The email path hands everything to ly_ds_login3.ly_ds_login3(false, username, password).

Nothing here is broken at runtime. The problem is readability. One name covers a repository getter, a request, a response handler and a dialog opener. The common-package setters are told apart only by argument type. A reader cannot tell which overload stores the username and which stores the login type without opening the target.

Other screens handle this in two ways. One is to keep the old imports and alias them, as LoginClickListener and GuestUpgradeMailDialog did at first. The other is to import the descriptive declarations directly. Those files now import LoginRepository and handleResponse directly, and LoginClickListener also imports LoginState and LoginManager, so I'll match them rather than add aliases that only hide the old names. The handler's parameters become finished, failedResponse and successResponse. The repository calls become smsLogin and login, with named arguments appId, principal, clientId, type, autoRegister and identity. The register and 334 targets become EmailRegisterDialog.show and CloseAccountDialog.show. I'm leaving the ly_ds_login4 base class import alone. Its meaning is still unclear, and the other dialogs keep it too.

The risky spot is the overloaded ly_ds_login3 in the common package. The String call has to become LoginState.userName and the Int call LoginState.loginType. The ly_ds_login2("") call becomes LoginState.password. If I mix these up, the code still compiles but stores the wrong state. The order also has to stay the same: username and empty password, then the token and session, then the login type 2, then requestUserDetail with TYPE_GAME_GUEST. The comments mention dismissBlock and verify_id, so they need to change to finished and identity, or they will point at names that no longer exist. I'll leave the email branch's behaviour as it is, including its comment about the loading dialog.

Beyond this file, I still need to check that every renamed declaration exists with the argument order and named parameters I'm using. In particular, login's fourth and fifth positions must line up with autoRegister and identity, as LoginClickListener's positional call suggests. The other callers of the old names in files not yet updated also need a look, so the module doesn't end up half-renamed.

Tests should fix the behaviour rather than the names. For an invalid number, sending a code makes no request, and the timer starts only when the request succeeds. Phone login sends type "phone", autoRegister true and the code as identity. A 334 failure opens the close-account dialog with USER_NAME set to the entered number and TYPE 1, and other codes open nothing. A successful login leaves the username, an empty password and login type 2 in state before the user detail request runs. The loading dialog is cancelled on both outcomes of the phone requests.